When a player in chat-edit mode types a new value, such as a place's welcome message after clicking a text button, the chat line arrives on Bukkit's async chat thread. The edit is applied right there, and it changes places, items and menus and opens inventories off the main server thread. The wanted outcome is that a line arriving asynchronously is kept out of public chat and applied on the main thread at the next tick.

The chat listener checks playersInChatNameMode for the player, reads the EditData, cancels the event and then applies the value at once. That is fine for a synchronous chat event. A normal AsyncPlayerChatEvent, though, fires off the server thread, and editing places, item lore and open inventories from there is not allowed. I cancel the event right away so the value never reaches public chat. Then I copy the message and schedule a sync delayed task. The task calls onChat again with a new AsyncPlayerChatEvent built with async false, the same player, the copied line and the original recipients. On that second pass the existing path runs unchanged. I prefer this to marshalling each side effect separately, because it keeps one code path and its cancel logic. One edge case still needs a look: the player could leave edit mode before the tick, and then the line would probably be treated as plain chat.

The test server needs a "tick" command that runs pending sync tasks. The test then pins the behaviour. Bob clicks button 1 and an async "Hello" is fired. The spawn message stays "§fWelcome" until the tick and becomes "§fHello" after it.